The meeting SDK bridge helper is moving its API-call telemetry entry point from reportApiCall to trackApiCall. The emoji reaction tracker still calls the old name, so it will no longer build against the helper once the old method is gone. Its cancel, send-feedback and send-reaction calls should be recorded through trackApiCall. The recorded controller name, method name and result code should stay as they are.

EmojiReactionEventTracker wraps EmojiReactionControllerImpl. For cancelEmojiFeedback, sendEmojiFeedback and sendEmojiReaction, it calls super and keeps the MobileRTCSDKError. It then hands controllerName, a fixed method string and ret.ordinal() to ZoomMeetingSDKBridgeHelper.getInstance().reportApiCall before returning ret. The other trackers are being switched to trackApiCall with the same three arguments: approve-enable query, virtual background, live transcription and video. This file has to follow, or it keeps calling a name the helper is dropping. I'm doing a plain rename and not adding a forwarding alias in the helper. A leftover alias would let call sites drift back to the old name. I'll probably grep the whole project for any remaining reportApiCall callers.

The arguments and the order stay exactly as they are. The call still runs after super returns, and the reported values do not change. Feedback and reaction sends stay under separate names even though both take an emojiType. The existing behaviour carries over unchanged: a null result from super would throw at ret.ordinal() before the caller sees it. A test should check that each of the three overrides returns super's result and records one trackApiCall with the right method string and ordinal.